StatusDialog refers to its resources by raw integer IDs: the layout, the per-status text colors and icons, and the default positive and negative button labels. It also sets visibility with bare 0 and 8. Nobody reading the code can tell which color, drawable or string is meant, and the code breaks silently once resource IDs are regenerated. The dialog should name each of these resources symbolically and use the named visibility constants. Behaviour stays exactly the same: same layout, same colors and icons per status type, same default labels.

Right now the StatusDialog constructor passes the layout to DialogHolder as 2131493012. It then switches on StatusType to give the message TextView a color and the AppCompatImageView an icon, again with raw numbers. SUCCESS, FAIL, QUESTION, WARNING and CHECK each get their own color and drawable pair, and the default case returns. In show(), the sentinel -1 for positiveButtonRes or negativeButtonRes falls back to hard-coded string IDs. The message and note setters call setVisibility with 8 and 0. All of this works today, but only as long as the generated R values happen to match these literals, and none of it documents what is meant.

The cause is simply that the numbers were written in place of R references. The fix is to swap each literal for the R constant that currently resolves to it. In practice that means R.layout.dialog_status, a status_dialog_* color and an ic_dialog_* drawable for each case, and R.string.status_dialog_ok / status_dialog_cancel for the fallbacks. The file already uses R.id.note, so R is probably imported here and nothing new is needed in this file. I'll still check that. For the visibility calls, View.GONE and View.VISIBLE are the obvious names, and View is already used for the cast in setNote.

I could leave the numbers and add comments, or pull them into local constants. Either choice keeps the values fragile and out of step with the resource system. Using R entries is the only option that stays correct when resources are added or reordered, and the lint tools understand it. The -1 sentinel for "no label chosen" is a different kind of thing. It is not a resource ID, so it stays as it is, along with its comment.

Each chosen name has to map to the same resource the old literal pointed to. Otherwise a status type quietly gets the wrong icon or color. One check is that the fail color here should be the same resource other screens use for error text. The payment bottom sheet uses R.color.status_dialog_fail, so that name needs to exist and resolve to that color. I need to confirm every status_dialog_* color, ic_dialog_* drawable and both status_dialog_* strings exist under these names in the resource files. Any that don't must be added or renamed, or the build fails. The same kind of cleanup is going on in the payment sheet, the force-return step adapter and the wallet order dialog, so those files need an R import where it is missing.

A test should inflate StatusDialog for each StatusType. It should assert that the message text color and the image drawable match the expected named resources. It should check that show() uses the ok and cancel strings when both button resources are left at -1. It should check that a null or blank message ends up GONE, and that setNote makes the note VISIBLE even when given null.